When a player switches accounts or logs out from inside the TalleRel SDK's own UI, the game is never told. The plugin keeps its current user, and the game's logout listener never fires, so the game goes on as if the old account were still signed in. Also, when the game asks the plugin to exit, the game's exit callback is not notified. Both events should reach the game so it can return to login or clean up properly.

Right now the plugin calls TalleRelSDK.init and sets up the rest of its config, but nothing listens for logout events raised inside the TalleRel SDK. The SDK announces those with an in-app local broadcast. BroadcastUtil wraps LocalBroadcastManager, and the action for a successful logout is "com.tallerel.sdk.LOGOUT_SUCCESS". So I'll register a receiver through BroadcastUtil.registerMultiReceiver right after init. Registering it after init is probably needed because BroadcastUtil resolves its context from FwManager, which the SDK init likely sets up; that still needs checking. In onReceive I clear the plugin's user with setCurrentUser(null) and then call getOnSdkLogoutListener().onLogout(null). I null-check the listener because a game may never set one. I'm not reusing BaseWorkerPresenter's broadcast hookup, since the plugin isn't a presenter and only needs the one action. The receiver is never unregistered, which is acceptable if init runs once per process; a second init would register it twice and fire logout twice, so that's worth a look.

In the exit path, after the RoleInfo is built, I call listener.onSdkExit() if a listener was passed, then TalleRelSDK.exit as before. A test should send the logout broadcast and check that the current user becomes null and onLogout is called once. It should also check that exit with a null listener doesn't crash.